The composable lambdas and actions, starting with MissionsContent, return the obscure `y4.l_2.a` value as their unit result. Readers can't tell it means "no result". They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and uses the real library type.

MissionsContent.d returns `y4.l_2.a` in two places. One is the early exit when the composer is skipping, that is, when `(changed & 19) == 18` and `composer.D()` holds. The other is the normal end after drawing the floating texts. Every other lambda in the project (GameScreenLambda, WatchAdAction, GameSceneDrawer and the rest) follows the same pattern, and some store the value in a local named `unit`. The return type is Object and callers probably only discard it, so I can switch to `kotlin.Unit.INSTANCE` with an import and touch nothing else. The skip logic and the width division by `scale` stay as they are. ContainerLambda and ActionLambda also need the local variable's declared type changed from `y4.l_2` to `Unit`, not just the return.

The part that needs checking is whether any caller compares the result against `y4.l_2.a` by identity or casts it to `y4.l_2`. Any such spot would break and must move to `Unit` too. I should also confirm that `y4.l_2.a` really is the Unit singleton. Otherwise other code that still refers to it may behave differently. A test should confirm that d() returns `Unit.INSTANCE` on both the skip path and the full render path.